In the permission dialog, the method named `updateVisibility` reads as if it hides or shows the whole dialog. In fact it only hides or shows the ad container. Callers in MainActivity and the permission callback are easy to misread, so the method needs a name that says it hides the ad.

Right now `PermissionDialog.updateVisibility(hide)` makes `binding.adContainer` invisible when `hide` is true and does something else in the other branch. The dialog itself is never touched. MainActivity calls it with true on `permissionDialog` and `secondaryPermissionDialog` just before `openAppSettings()`. PermissionResultCallback calls it with true before starting each permission request, and the dialog calls it with false itself after `updateUi()` in its result check. A reader of MainActivity could easily think the dialog is being hidden before leaving for settings. I'm renaming the method to `setAdHidden` so the boolean reads as "hide the ad". Every call site must be updated in the same change, or the build breaks.

The behaviour doesn't change, including the null checks and the `?.` calls. There's no new logic to cover, so compiling is the real check. A possible UI test would confirm that the ad container goes invisible before settings or the permission prompt opens, and that the dialog itself stays shown.